The button style type no longer fits the rest of the design system. It reads colours from an older set of foundation tokens, while newer components such as the OTP view read the current layer palette. Its text decoration uses a type with an unclear name instead of the standard Compose one. It also has no way to set a text colour for disabled buttons, though the button composable needs one for disabled text and borders. The wanted outcome is that all four button presets, and the danger colour, follow the current palette. Disabled text needs a sensible default that callers can override.

Today RADButtonStyle takes its defaults and its four preset styles (primary, secondary, tertiary and danger) from FoundationsHolder.foundations.tokens. It uses primaryColor, onPrimaryColor, surfaceColor and dangerColor. The textDecoration field is typed as k_2? from o3. The danger preset sets it to k_2.b.d(), a call whose meaning is unclear from its name. The comment there says this preset shares tertiary's colours and differs only by textDecoration. Since ButtonType.Underlined maps to dangerStyle, that call probably stands for an underline. The style also has no disabled text colour at all.

That last gap is the real breakage. RADComposeButton reads resolvedStyle.disabledStateTextColor when disabled is true, both for the final text colour and for the border colour. It now converts colours through colorLong, so the style has to carry that field. The OTP view already reads FoundationsHolder.foundations.layers, using primary, surface, danger and onSurfaceHigh. The button style is the odd one out, still on the token set.

So I move every colour reference to the layer names. Primary fills and borders become layers.primary, and content on them becomes layers.onPrimary. Surface fills become layers.surface, and dangerColor defaults to layers.danger. I add disabledStateTextColor with a default of layers.onSurfaceLow, placed just before dangerColor. I keep it as a defaulted parameter, not a required one, so existing call sites that build a RADButtonStyle by name keep compiling. I type textDecoration as Compose's TextDecoration and give the danger preset TextDecoration.Underline. That states the intent plainly and matches what the composable hands to its text. I considered keeping the old token names behind an alias, but the OTP style has already moved, so mixing both palettes would only invite drift.

The defaults, like the OTP style's, are read from FoundationsHolder when each style is built. That means foundations must be in place before any RADButtonStyle is constructed, and the presets take whatever palette is current at that moment. Whether the presets are rebuilt after a theme change still needs a look where they are initialised. The danger colour is not used by the presets directly. foregroundColorFor and strokeColorFor choose it when the danger flag is set, and the secondary preset's dangerColor now resolves to layers.danger. Disabled buttons now draw both text and border in onSurfaceLow unless a caller overrides it. Enabled borders still come from borderColor. The enabled flag and the disabled flag stay independent, as the composable's comment says.

Other code has to follow. Any remaining reader of foundations.tokens for button colours, and any place that builds a k_2 decoration for a button style, needs to move to the layer names and TextDecoration. The composable already uses colorLong, getRoundedCornerShape and toComposeStyle, so it should line up once this type exposes the new field. I still need to check that the palette actually defines onSurfaceLow, primary, onPrimary, surface and danger under layers.

A test should pin down several things. Each preset's colours should equal the matching layer values from a known foundations setup. The danger preset should carry TextDecoration.Underline while the others carry null. A style built without a disabled text colour should get layers.onSurfaceLow, while one built with an explicit value should keep it. Finally, styleFor should map Underlined to the underlined preset, and foregroundColorFor with danger set should return layers.danger.